The Firebase authentication helper does not build. Every callback parameter in it, for email login, Gmail login, email sign-up and Gmail sign-up, is typed with a name containing a dollar sign, and no such type exists in the project. Login and sign-up screens therefore have nothing valid to pass their listeners to. I want one shared set of callback contracts for these three flows: sign-up success, failure and email-taken, and login success, failure, unknown user and bad credentials. The helper should accept them so the app compiles and the auth screens can report each outcome.

The helper has eight signatures that take a callback: both `checkIfUserExists` overloads, `signUpWithGmailResult`, `logUserInWithCredential`, `logInWithEmailAndPassword`, `logInWithGmail`, `signUpWithEmailAndPassword` and `signUpWithGmail`. Each types that parameter as `FirebaseAuthCallbacks$LogInCallback`, `FirebaseAuthCallbacks$GmailSignUpCallback` or `FirebaseAuthCallbacks$EmailSignUpCallback`. In Java source a dollar sign is just part of an identifier, so each of these is a single flat type name. Nothing in the project declares them, so the file fails to compile. Why they were written this way is unclear. The intent is plain enough, though: one callbacks container holding three nested listener contracts.

There are two ways to make this compile. The first is what the names themselves suggest: declare three top-level interfaces whose names contain the dollar sign. That works for the compiler, but it is awkward, clashes with how nested types are named in compiled output, and scatters three closely related contracts across three files. The second is to declare a single `FirebaseAuthCallbacks` interface in `com.dalbenex.fitness.app.data.firebase`, nest `EmailSignUpCallback`, `GmailSignUpCallback` and `LogInCallback` inside it, and refer to them with ordinary dotted names. I'm taking the second. The bodies of the helper's methods stay the same, and only the parameter types change.

The contracts need to match the outcomes the helper reports. Email sign-up gets `onSignUpSuccess(String userId)`, `onSignUpFailed()` and `onSignUpEmailTaken()`. Gmail sign-up adds `onFirebaseAuthStarted()`, and its success carries the user id, email and user name. The `checkIfUserExists` overload for Gmail sign-up already takes all three values, so that fits. Login gets `onLogInSuccess(FirebaseUser)`, `onLogInFailed()`, `userDoesNotExists()` and `invalidCredentials()`. I'm keeping the existing spelling `userDoesNotExists` on purpose. Renaming it would force every implementer to change, and whether any code already calls that spelling still needs a look. I also need to check every call the helper makes on its callbacks against these method lists, so that no invocation points at a method that isn't declared.

Imports also need attention. If the helper lives in the same package as the new interface, no import is needed. Otherwise it needs one for `FirebaseAuthCallbacks`, and the nested types are then reached through it. I haven't confirmed the helper's package, so I'll check that. The login and sign-up activities or fragments that implement these listeners probably also use the dollar-sign names, probably as anonymous classes or as implemented interfaces. They need the same rename. I'll search the project for `FirebaseAuthCallbacks$` and replace every hit.

The same build cleanup has other pieces that aren't about auth. `BetterActivityResult`, whose `registerActivityForResult` launcher the Gmail flows take as a parameter, gets its own file. A few small model classes are added. `RestorePurchaseListener` gets a typed map. I'll keep those separate in my head from the callback rename.

The first check is simply that the module compiles. Beyond that, a useful test gives the helper mock callbacks and pins down which method fires for each outcome. For email login, that means successful sign-in, wrong password and a user who has no database record. For email sign-up, it means success with the new uid, a generic failure and an email that is already registered. For the Gmail flows, it means a cancelled activity result versus a successful one. The test should also confirm that the Gmail sign-up success passes the user id, email and name through unchanged.